In the conceive-date handler of PregnantInfoActivity, the string for the picked date sits in a local called `datesss`. The name says nothing about what it holds and makes the handler harder to read and maintain. It should have a clear, descriptive name, and the behaviour must stay exactly the same.

Today the handler leaves the view alone unless msg.obj is non-null. When it is set, it turns msg.obj into a string called `datesss` and parses that string with a "yyyy-MM-dd" SimpleDateFormat. If the parsed date falls before the current moment, it puts the string into tv_view_view_conceivedate. If not, it shows "怀孕时间不能大于今天". The only thing wrong here is the name. `datesss` reads like a typo and does not say that this is the date the user picked. I am renaming it to `pickedDate` and updating all three places it is used: the parse call, the setText call, and the declaration.

I am leaving the comparison, the locale, the format and the messages as they are. The midnight edge case still holds: a date picked for today parses to midnight, so it is accepted, and any later day is refused. This is a rename inside one method, so no other code depends on the variable. MyOrderActivity gets a similar local rename, from registerRequest to request. A test would only need to confirm that today and past dates still fill the field and that future dates still show the error.